Our suspend-lambda classes, such as UserLocationResultContinuation, implement the raw Function2 interface. This triggers raw-type warnings and leaves the type contract implicit. Each one should declare its type arguments explicitly, consistently across the codebase, without changing runtime behaviour.

UserLocationResultContinuation extends SuspendLambda and implements Function2 with no type arguments. That is a raw type. It works, but the compiler warns about raw use, and it is inconsistent with how we want these coroutine bodies to read. The same pattern repeats across many similar classes: the cart collectors, the logout lambdas, the web view coroutines, the maintenance check and others. So the fix should be applied uniformly, not only here.

I'm parameterizing it as Function2<Object, Object, Object> rather than narrower types such as the actual receiver and Continuation. Narrower types would force the existing invoke override signatures to change, and each class would need per-class type analysis. Object keeps every current invoke(Object, Object) override valid, and erasure means runtime dispatch is identical. I still need to check that each class's invoke signature matches and nothing casts on a narrower generic. Compiling cleanly, with the raw-type warnings gone, is the main check. An existing coroutine test should still pass unchanged.